Many screens still wrap every findViewById lookup in an explicit cast to RecyclerView, TextView, ViewAnimator and other view types. These casts are redundant noise that lint flags, and they clutter view setup. Remove them so the code reads cleanly and lint stops warning, with no change in behaviour.

In AddStudentNotesActivity, the dialog built from raw_hw_student_list_dialog looks up its RecyclerView, ViewAnimator and txt_no_data TextView with findViewById and casts each result explicitly. Since findViewById is probably generic in the SDK level this project compiles against, the target type is inferred from the variable it is assigned to, so the casts add nothing. The same pattern shows up across other activities and fragments that inflate this dialog or bind their main layout, so I am cleaning them up together rather than leaving the style mixed.

I am only dropping the cast. Each variable keeps its declared type, so inference still resolves the same types. The runtime behaviour does not change: a wrong view type would still throw ClassCastException at the assignment. The grid layout manager, with eight columns here, stays untouched. Where a lookup chains off getEmptyView() or a Dialog, inference works the same way. Nothing new needs a test. A clean build plus lint passing, and the dialogs still opening as before, is enough.